Geofence transition callbacks (dwell, exit, enter) are dispatched through the old core TaskRunner. The rest of the geofence code and the SDK are moving to the shared schedule/task packages and a dedicated geofence thread. GeofenceManager should deliver listener notifications on that geofence thread like its siblings, so that geofence work is serialized in one place and the legacy runner can be retired.

Today GeofenceManager fans out each transition by calling TaskRunner.post with a DwellAction, ExitAction or EnterAction built for the listener and geofence. Each action then probably calls back into invokeDwell, invokeExit or invokeEnter, which may throw. GeofenceClient is switching its reconnect work to Schedulers.postToGeofence wrapped in Tasks.toRunnable. CachedRegionRepository does the same with postToSync. The manager is now the odd one out, still tied to com.kakao.oreum.core.task. I want the three post methods to hand each action to Schedulers.postToGeofence, adapted with Tasks.toRunnable. That way listener calls run on the same thread as the client's connection work, not on whatever executor TaskRunner used.

I keep the per-listener, per-event posting shape and the separate invoke methods. Only the dispatch target changes, so ordering per listener stays one post per call. The class comment needs updating so it no longer names TaskRunner. I still need to check whether Tasks.toRunnable swallows, logs or rethrows the Exception that the invoke methods declare, because TaskRunner's error behaviour may have differed. A test should check that a posted dwell, exit or enter reaches the matching listener method on the geofence scheduler, and that one listener throwing does not stop the others from being notified.